In CusAlert, if a caller sets text for the negative (cancel) button but no listener, the dialog still shows that button, and tapping it crashes the app. A cancel button with no listener should just close the dialog, so callers can skip writing a dismiss-only handler.

Today the builder shows a button only when its text is set. The negative button's click handler calls negative.onClick(ca, 0) with no check. So a caller who passes cancel text with a null listener gets a NullPointerException on click. The comment above the button setup says this plainly: a null listener passed with text throws. Clicks never dismiss the dialog on their own, so every caller has to close it in its listener.

I'll make the negative click handler check for null. When negative is null it calls ca.dismiss(); otherwise it calls the listener as before. I won't make every click dismiss the dialog, because existing listeners may depend on it staying open. I'm leaving the positive button alone, since a confirm with no action is probably a caller mistake. The comment needs updating to match. A test should check that a dialog with cancel text and no listener closes when cancel is tapped, and that a supplied listener still runs and the dialog does not close by itself.